The mark-paint popup reaches the drawing surface through an accessor called getMarkDrawView2. The trailing "2" suggests a second or alternate view where there is only one, and it matches the other unclear names being tidied across the app at the same time, such as the download callback hooks and the colour selector popup. The controller should expose the mark view under a plain, descriptive name, and the popup must keep working against it. Every mark type, colour, width and button-highlight behaviour should stay exactly as it is now. This is a naming cleanup, not a behaviour change.

MarkPaintPopup talks to its target controller only through the mark view accessor. onClick sets the mark type: 5 for mosaic, 6 for blur, 1 for curve and 0 for straight line. The colour handler converts the int colour with FormatUtils.toHexColor(color, false) and passes the resulting string to setMarkColor. The width handler reads the type back and picks an interpolation range: 0.02f to 0.16f for types 5 and 6, and 0.002f to 0.08f otherwise. The visibility logic and the two highlight refreshers, updateLineTypeState and updateBlurMosaicState, also read the type back. Every one of these calls goes through getMarkDrawView2.

The name itself is the problem. Nothing in this popup deals with a first view that the "2" could be set against, so the suffix tells a reader nothing and suggests a distinction that does not exist here. The same cleanup is renaming other unclear identifiers in the project. DownloadCallback's onError and onComplete become onDownloadError and onDownloadSuccess, and ColorSelectPopup becomes ColorSelectorPopup. I want the controller's accessor to read getMarkDrawView. The controller side probably changes in the same pass, and once it does, this popup stops compiling until every call site follows. That means I have to update the guards, the setters and the getters throughout the file, including the visibility branch and both refreshers.

I could leave a getMarkDrawView2 alias on the controller that delegates to the new method, so this file would not need to change. I'd rather not. It keeps the misleading name alive, and the whole point is that readers stop seeing it. I also considered pulling the view into a local variable in each method to cut down the repeated lookups. That would be a separate refactor and would make this change harder to review as a pure rename. So I am substituting the method name one for one and leaving the structure untouched.

Each method's existing checks stay in place. Every method that already guarded with target != null and a non-null mark view keeps that guard in the same position. In onClick the mosaic and blur branches still tell the listener only after the type has been applied. The comment that the type must be set before updateBlurMosaicState, because the refresh reads it back, still holds, since the ordering does not change. The Chinese comments that label the blur/mosaic brush and the ordinary brush, and the English notes about types 5 and 6 sharing the wider range, stay accurate as they are.

Beyond this file, I still need to check the project for any other caller of getMarkDrawView2 and update them together, so that no stale reference survives the controller rename. I also want to make sure nothing reaches the old name through reflection or a string lookup. That seems unlikely, but it is worth a search. The neighbouring renames in AppUpdateDialog and PhotoEffectStylePopup are separate edits and are not in this file.

A test should pin down that nothing observable changes. Clicking each of the four type buttons should leave the mark view with 5, 6, 1 or 0, and update the matching highlight colours and icons. A colour pick should reach setMarkColor as the same hex string as before. A seek-bar value should produce a width from the 0.02f–0.16f range for types 5 and 6 and from the 0.002f–0.08f range for other types. Clicks made before a target or mark view exists should still do nothing and should not notify the listener.